The collision receiver gets at the activity's basic-details fragment through a static getter on ChangeEditActivity, and it calls that getter four times. The wanted result is that the receiver reads the activity's fragment directly. Behaviour stays the same: saving is disabled and the collision data is flagged, and onResult still runs either way.

At present CollisionReceiver calls ChangeEditActivity.getBasicDetailsFragment(activity) four times. It uses it once for the null check, once to disable saving, and once each for the modified ticket and the updated attributes. It then always calls activity.onResult with "saveTicketData". The static accessor adds indirection and repeats the lookup. The related receivers and listeners are moving from static helpers to direct field access on the activity, so I plan to read activity.basicDetailsFragment directly. This assumes the field is reachable from the receiver. That probably means it is package-visible on ChangeEditActivity, and I still need to check that.

The conditions stay the same. With no fragment the bundle is empty, and onResult is still called. With a fragment, saving is disabled, both serializables are put into the bundle, and isFromCollisionMgmt is set to true. A test should cover both cases. In the first, the bundle passed to onResult is empty. In the second, setSaveEnabled(false) is called and the bundle holds the fragment's modified ticket and updated attributes along with the flag.